The shop tests and the coupon tests each have their own private helper that fakes an installed zxing scanner, taps a scan button, and returns scanned contents to the screen. The two copies are almost the same and have already started to drift: the coupon copy checks the scan intent's action, and the shop copy does not. The tests should share one scan step, usable with any screen and any button, so that both suites fake the scanner in the same way and a later change to that setup is made only once.

Right now the shop test class has a private scan(screen, contents). It registers a ResolveInfo for the zxing CaptureActivity against the "com.google.zxing.client.android.SCAN" intent with CATEGORY_DEFAULT, clicks R.id.btnScanner, takes the next started intent, and feeds a RESULT_OK result back with SCAN_RESULT set. The coupon test class does the same thing against R.id.btnUseCoupon, and it also asserts the action of the started intent inside the helper. The only real differences are the button id and that one extra assertion.

I'm moving a single protected helper into the shared AppTest base. Both screen base classes probably inherit from it. The helper takes the screen, the button id and the contents. I'll have it return the scan intent rather than assert on it. That way the coupon tests can keep checking the action against SCAN at each call site, and the shop tests, which never checked it, don't pick up an assertion they didn't ask for. The other option was to bake the action check into the shared helper. That would quietly make the shop test stricter, and it would fix the helper to one expectation. Returning the intent keeps the helper neutral.

In this file, the three calls in aScannedCodeOpensItsProductAndAnUnknownOneIsNotFound pass R.id.btnScanner explicitly. The private helper goes away, and so do the ActivityInfo and ResolveInfo imports, since they now live in AppTest. The assertions on the detail intent, the "Not found" alert and the website URL stay as they are. Registering the resolve info again on every call should be harmless, because Robolectric just adds another matching entry. I still need to confirm that the added entries don't change which activity the screens resolve to. Running both test classes should show that behaviour is unchanged.